The try-form test taps each pair of civility and opt-in boxes and checks what reaches the server. Today it always ends on "mister" and the opt-in "yes" box, so it can't tell "the last box tapped is sent" apart from a form that always sends those values. I want the test to end on the other box of each pair and expect "misses" and opt-in "N". That way the radio-group behaviour is really proven. The helper that reads an info page's raw text should also sit with the other shared helpers near the top of the class.

The test taps four checkboxes in order: misses, mister, optin_no, optin_yes. The comment says each pair acts as a radio group and the last one tapped is sent. It then fills the form with "Martin" and a phone number, sends it, waits for the activity to finish, and reads the newest entry from StandInServer. It asserts that DCLICOM_CD_TITRE equals the mister string and DCLISPEC_OPTIN equals "Y". Those are probably the values a careless form would pick too, whether from the first box of each pair or from a default. So the test could pass even if the tap order were ignored.

The simplest fix is to reverse the order within each pair: mister, then misses, then optin_yes, then optin_no. The expectations change to the text_v1_0_0_try_form_civilitty_misses string and "N". I keep the resource string for the title rather than hard-coding it, so the check still follows whatever the form reads. I considered adding a second pass that taps in both orders. One order that ends on the less likely answer already proves the last tap wins, and the other field checks (usedcarnb, WEBFORM_DEALER_ID, DCLICOM_NOM) stay unchanged, so I don't duplicate the whole flow.

One edge case matters. Each pair has to behave as a radio group, not as independent checkboxes. If both misses and mister stayed checked, the form's choice between them would depend on its own precedence rather than on the tap order. By tapping mister before misses, the new expectation only holds if tapping misses clears mister, or if the form really sends the latest tap. That is the behaviour the comment describes, so the test now pins it down.

Separately, rawPage(int) currently sits below a test method in the middle of the class. It reads the TypedArray RENAULT_PLUS_LIST_WEBVIEW, opens the raw resource at the given index as UTF-8, and recycles the array in a finally block. I'm moving it unchanged next to the other static helpers, send and alertMessage, so the helpers are grouped together. Its callers, such as the webview list check that compares rawPage(2) with the last loaded data, need no change. Nothing else in this file depends on the move. The other test classes are getting similar helper tidying, but that doesn't affect this file.